ModifierChainBlock, the pager page-content lambda, talks to the Compose runtime through names like aql, aqc, azu, azq and bot.If, plus composer calls such as setMaxEms(), indexOfChild() and initSafeBrowsing(). They say nothing about what they do, so it is hard to check whether the node emission is correct. The file should use the real Compose types and members: Composer, Applier, Modifier, Alignment, ComposeUiNode, inserting, createNode and so on. Behaviour should stay exactly the same, and it should match the other UI files being converted alongside it.

Right now ModifierChainBlock implements a function type of (yi, Int, aql, Int) -> Unit. For each page it builds a modifier from azu.getObbDir and the pager state, gets a measure policy from qw.getAbbrMonthDayFormat, and then runs a hand-written layout node emission. It reads a key and a slot-table value from the composer and opens and closes a group with key 439770924. It checks that indexOfChild() is an aqc, creating or reusing a node depending on setMaxEms(). It pushes the measure policy, locals and modifier through aum.cancel, and conditionally stores and applies the key. Then it calls ProtectionInfoSheet.pageContent and closes the node. The sequence is the standard Compose Layout expansion, but every runtime member has a name that does not say what it does. That makes the code hard to review.

Each call maps onto the Compose runtime by its role in that expansion. OverwritingInputMerger() is the compound key hash and SourceRegistrationRequest() is the current composition local map. The keyed setBoundsViewOutlineProvider/getObbDir pair is startReplaceGroup/endReplaceGroup. indexOfChild() is the applier, and aqc is Applier<*>. StreamCorruptedException() is startReusableNode, and setMaxEms() is inserting. cancel(factory) is createNode and setViewTopMarginAndGravity() is useNode. initSafeBrowsing() and the single-argument setBoundsViewOutlineProvider are rememberedValue and updateRememberedValue. The two-argument isCompatVectorFromResourcesEnabled is apply, and initAutofill() is endNode. On the bot.If side, cancel() is ComposeUiNode.Constructor. isCompatVectorFromResourcesEnabled(), setTopLeftCorner(), dispatchDisplayHint() and getObbDir() are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. azu.getObbDir is the Modifier companion. azq.iF.canAdjustIndicatorPadding() gives a horizontal alignment, and I use Alignment.Start there.

I rename in place instead of collapsing the block into a call to the Layout composable. The other files in this batch make the same substitution and keep the inline emission. A real Layout call would change the group structure and the key 439770924. For now I only want names, not shape, and I want this file to read the same as its siblings.

Some things must stay exactly as they are. The invalid-applier check keeps throwing IllegalStateException with "Invalid applier" before any node is started. The key is still stored and applied only when inserting or when the remembered value differs. pageContent still gets changed and 0x70 or 8. The helpers I cannot name with confidence stay as they are. These include no.dispatchDisplayHint, qm.getObbDir, qw.getAbbrMonthDayFormat, azv.setBoundsViewOutlineProvider, aum.cancel, cgj and FactoryHelper.scrollEdgeModifier. The edge modifier keeps the same state and the 50f value, now built on Modifier. The explanatory comments that name the old applier type and factory call need updating too.

The imports change from the app.ui aliases to androidx.compose.runtime.Applier and Composer, androidx.compose.ui.Alignment and Modifier, and androidx.compose.ui.node.ComposeUiNode. The parameter type of invoke changes, so every call site that builds ModifierChainBlock and passes it as a page-content lambda must see it as taking a Composer. That probably works as long as aql and Composer are the same type. Code that still refers to aql needs a look. I also need to check that Alignment.Start has the type qw.getAbbrMonthDayFormat expects for its second parameter.

A test should render a pager using this block and assert that each page's content appears, the same way it did before. It should also confirm that recomposition reuses the node rather than recreating it, which exercises the inserting and useNode branch. At minimum the project must compile, with the renamed members resolving to the real Composer API, and existing UI tests for the learn-more cards should pass unchanged.